In the employee vehicle list, searching crashes when a vehicle has no plate number or name, because the filter assumes both are present. Switch toggles can also flip or misfire on recycled rows. Filtering should tolerate missing fields and leave the shown list unchanged until results are published, and switch states should stay correct.

In the filter's performFiltering, the match uses plateNo!! and name!!. Because the non-short-circuit `or` evaluates every operand, any vehicle with a null plate or name throws while the list is being searched. I'll switch to safe calls compared with `== true`, so a null field simply doesn't match while VIN matching stays as it is. The method also calls setItems(type = filteredList) and then reads getItems() for the FilterResults. That mutates the adapter's data from the filtering thread before publishResults runs. I'll build the FilterResults directly from filteredList and drop the setItems call there. publishResults probably already applies the results, but I still need to check that.

In bind, setting isChecked on a recycled row fires the listener left over from the previous item, so it can update the wrong vehicle. Clearing the listener with null before assigning isChecked, then attaching the new one, avoids that. Tests should cover searching with a null plateNo or name (no crash, no match on that field, a VIN match still works) and rebinding a recycled row without the old item's callback firing.